The product search list, like other screens, loads images through an in-house loader wrapper instead of the image-loading library the rest of the app is moving to. Switch it to that library while keeping today's placeholder behaviour, so image loading is consistent. Its add-button callback should also just tell the search screen that results changed.

Right now ProductSearchAdapter binds each row by showing vector_background when the product image is null or empty. Otherwise it loads the URL through unnamed.ImageLoader with the application context and vector_background as placeholder. The same wrapper is being replaced in the list, training and profile screens, so this adapter has to follow. I am switching to Picasso.with(...).load(...).placeholder(...).into(...) because the chain has the same shape. That keeps the empty-URL branch and the placeholder exactly as they are. I am not adding a new local wrapper. The other files call the library directly, and a wrapper would only bring back the indirection being removed.

The responseCallback's refreshSearchResults still casts activity to SearchProductsActivity, so any other host still throws. It now calls markResultChanged instead of refreshResults. I still need to check what markResultChanged does on that activity, probably record that a product was added so the results can be refreshed later. A test should pin down three things: an empty or null image sets vector_background directly, a non-empty image loads with that placeholder, and a successful add reaches the activity's marker method.